Buds that use the short touch layout don't take a newly assigned function. For example, setting the common single tap to stop music has no effect on the stream gesture. Any function a user assigns should reach the buds on short-layout devices, as it does on long-layout ones.

The short layout in TouchFunction builds 28 bytes: three header bytes followed by 25 function bytes. The function bytes are ordered per call state, then the five stream gestures. The third header byte reads like an entry count, since the long form puts 36 there. In the short form it says 12, though 25 function entries follow. Buds that trust that count probably read only the first 12 entries and drop the rest. That would explain why the stream gestures near the end never change.

I'll declare 25 in the header and correct the comment beside it. Padding the short message out to the long form is an alternative, but it would break the layout the short-form buds expect, so I'm not doing that. Whether other code relies on the 12 still needs a look.

The test configures AppRun.buds for the short touch map, connects, and calls setCommonSingleTap with MUSIC_STOP and false. It then checks that entry 24 of the buds' 36-entry map, the stream single tap, holds MUSIC_STOP's value. That pins down that an entry beyond the twelfth now arrives.